Sub-process activities misbehave in several ways during enactment. When the parent process definition isn't available as a fully loaded object, mapping data into the sub-process and running the activity's epilogue Java actions both fail. After a sub-process is launched, the parent activity instance's stored state and sub-process id are written against the wrong records, so the database and the runtime view disagree. And when the activity closes through the early-return path, the event's handled flag is set in memory but never saved. All of these should work correctly and stay consistent with what is persisted.

Several spots in the sub-process enactment assume things that don't hold. The input data mapping calls procDef.getProcessDataSetDefinition() directly, but procDef can be null in some flows. A processDefinitionER is already around in that scope and can supply the dataset definition, so I'll fall back to it when procDef is null rather than restructure how the definition is loaded. The epilogue Java action call does the same thing with procInst.getProcessDefinition().getErrorActionSet(). When the full definition isn't loaded, procInst.getProcessDefinitionDetails() exposes errorJavaActionSet, so I'll use that as the fallback. Reloading the definition just to get an error action set would be wasteful.

The persistence bug after launching the sub-process is plain mis-keying. updatePFSubProcId is keyed by event.getConsumerId(), and updatePFState is keyed by event.getProcessInstanceId(), both against DbObjectTypeEnum.ActivityInstance. The runtime updates right below them use actInst.getActivityInstanceId(). So the process-instance id is being used as an activity-instance key, and the consumer id may not match the activity either. Keying both database writes by actInst.getActivityInstanceId() makes the database and runtime updates target the same row.

In the close branch, event.setIsHandled(1) changes only the in-memory event before returning. I'll add dbs.updatePFisHandled on the History record for event.getHistoryId() so the event isn't reprocessed after a restart. I still need to check whether other return paths already persist this flag the same way, so the call matches them.

Tests should cover these cases. With procDef null, the data mapping should use processDefinitionER's dataset definition. With no loaded process definition, the epilogue should run with the details' error action set. After a launch, the activity-instance row should hold state 4 and the sub-process id. After the close path, the history row should be marked handled.